The activities cast every findViewById result by hand, for example (TitleEditText) or (SegmentControl). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Drop them across the app so view lookups are shorter and easier to read, with no change in behaviour.

In ScoreFlowFilterActivity.onCreate, each view field is assigned with an explicit cast. dogNoInput is cast to TitleEditText, beginDateView and endDateView to ImageTextViewIndicator, and sysTypeControl and typeControl to SegmentControl. findViewById is probably generic, returning T extends View, and Java infers T from the field's declared type, so every cast here is redundant. I am removing them and leaving the assignments otherwise as they are. Runtime behaviour is unchanged, because the unchecked cast still happens at the same spot and fails the same way on a type mismatch.

The same cleanup applies across the other activities, including ScoreAddActivity, LoginActivity, ChangePasswordActivity and AboutActivity. The AboutActivity case passes the result straight into setupWebView, and there inference works from the parameter type. Calls whose result is only used as a plain View, such as the sff_btn_search click listener, need no cast and stay untouched. I should confirm the compile SDK supports the generic signature. There is no new logic to test; a clean build and a quick launch of each screen are enough.